The small-video tab guide manager still uses the old helper names. It logs through DLog.debug and reads the cold-start config through ColdStartCacheManager's getConfig(). The rest of the codebase is moving to renamed APIs: DLog.d for logging and getColdStartConfig() for the config. This class needs to follow so it keeps compiling and stays consistent. The guide's show-count logic and its behaviour must stay exactly as they are.

In SmallVideoTabGuideManager there are two debug logs that print numShowSize and targetSize. One is in the image-guide branch and one in the num/pop branch. Both go through DLog.debug. The animation branch passes ColdStartCacheManager.getInstance().getConfig().getTabSmallGuide() to bottomTabItem.setGuideAnima. Other classes are switching to DLog.d and getColdStartConfig(), including BottomTabItem and WatchVideoTaskPopManager. If the old names are being dropped, this file would stop building unless it moves too. I am doing a straight rename. I am not adding a local wrapper or an alias, because that would keep two names for the same thing alive.

The edit must not touch the counting logic. That means the SpUtil keys, the reset to 0, the numShowSize + 1 <= targetSize check, and the different points at which the image and pop branches save the incremented count all stay as they are. The log tag "SmallVideoTabGuide" and the message text stay the same. getTabSmallGuide() should return the same value through the renamed accessor, but I should check that getColdStartConfig() can never return null where getConfig() could not. I also need to search the project for any remaining DLog.debug or getConfig() callers. Testing can stay light: the build compiles, and the guide shows the same number of times as before.